When the ship collects a super star, the connectors it spawns are offset by half the screen size, taken from the `engine2` reference. The project is moving screen dimensions onto the camera. This spawn should use the same half-view offset as the other screen-relative code, so connectors appear at the view's corners.

In the ship/super-star branch, `ShipContactFilter` spawns each connector offset from the super star's position. It offsets by half of `scene.engine2.getWidth()` and half of `scene.engine2.getHeight()`, each with a random sign, and targets the super star's own X/Y. The menus, `MenuContainerScene` and `ConnectorSpawner` are switching their screen-size lookups to `camera.getWidth()` and `camera.getHeight()`. Leaving this one on `engine2` would keep a stray dependency on the old accessor, and the offset might no longer match the visible view. So I swap both calls to `scene.camera` and keep the random ±1 sign logic and the target pair as they are.

I still need to check that `scene` exposes `camera`, and that the camera's width and height are in the same pixel units the old calls returned. A test should pin that the spawn point differs from the super star's position by exactly half the camera's width and height on each axis.